The heartbeat classes are hard to read and review. In the heartbeat info class, fields and private helpers have one- or two-letter names like a, b, d_4, d() and g(), so nobody can tell at a glance which field is the storage provider and which is the user-agent provider. The Base64 flags are written as the bare number 11 with a comment beside it. The same short naming shows up in the storage, user-agent and version-holder classes. I want descriptive names and named flags throughout, with exactly the same behaviour, header output and public method names.

The class g_2 in com.google.firebase.n does three jobs. It builds a heartbeat header, it stores a heartbeat record, and it skips both when the user is locked, and skips storing when no h components are registered. All storage work runs on a single-thread ThreadPoolExecutor. The header method builds the JSON with "heartbeats" and "version" "2", gzips it and Base64-encodes it. It reads storage and then clears it under the instance lock. The store method writes the current time and the user-agent string under that same lock. None of this is hard, but the names hide it. The fields are b, d_4, e, f and c_4, and the helpers d() and g() say nothing. The doc comments even have to point at "g()" to explain the locking.

My plan is a pure rename. Storage becomes storageProvider, and the user-agent provider becomes userAgentProvider. The consumer set becomes consumers, the executor becomes backgroundExecutor and the context becomes applicationContext. The thread factory constant becomes THREAD_FACTORY. The private helpers become buildHeader() and storeHeartBeat(), and the comments that mention them change to match. For the flag value 11, I use Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, which needs the android.util.Base64 import. The old comment already says 11 means exactly those three flags, so the expression states the same thing in code and the comment can go.

I leave the public methods a(), h() and j() alone. They implement the j and k interfaces, and h() is probably what the e_2 callable invokes, so renaming them would reach into other classes and change the surface callers use. Only private members and the one static constant change, so nothing outside the class needs to move for this file. The same goes for the other classes I touch. The storage class l gets a preferences field. The user-agent class d_2 gets libraryUserAgent, registrar and a private toUserAgent helper. The registrar holder e_2 gets INSTANCE and libraryVersions. The record class m gets agent and dates, and the library version class in com.google.firebase.q gets name and version. Their public accessors keep their names.

A few things need care so behaviour stays identical. Both helpers must keep using synchronized (this), because the guarantee that no record slips in between reading and clearing storage rests on that shared lock. The early returns stay unchanged. An empty string comes back when the user is not unlocked, and a null task comes back when consumers.size() <= 0 or the user is locked. The executor setup also stays the same: 0 core threads, at most 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue.

The try-with-resources order must also be kept. The gzip stream wraps the Base64 stream, so closing them in reverse flushes gzip before the Base64 encoder finishes. In d_2, the cached library part is still built once in the constructor, and the registrar part is still read on every call to a().

A test should pin down that the header output is unchanged. With a known set of stored records it should decode as URL-safe Base64 with no padding, gunzip, and give the expected JSON with version "2". It should also show that storage is cleared afterwards. Further tests should cover the empty-string result when the user is locked and the null result when no consumers are registered. For d_2, a test should check the "x/1 y/2" joining and that there is no trailing space when the registrar set is empty. The existing tests for all of these should keep passing as they are.